Several classes, StatusBarConfig among them, each carry their own private copy of the same "close a stream and ignore failures" helper. We want one shared helper that all of them use, so the behaviour is defined in one place and the copies cannot drift apart.

StatusBarConfig has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks, one for the output writer in the save path and one for the input stream in the load path. ProjectFile, UpdateManager, RecordConfig and CurveLibrary have near-identical copies. GridModel has a variant that takes a RandomAccessFile and has no null check, and GridShiftModel inherits it. The plan is to put a single public static closeQuietly(Closeable) in FileUtils with the same semantics and route every caller through it.

A RandomAccessFile is a Closeable, so the grid classes can use the shared helper too. For them the only change is that a null argument becomes a no-op. In StatusBarConfig I drop the private method and the now-unused java.io.Closeable import. FileUtils is probably in the same package as StatusBarConfig, so it likely needs no new import, but that needs a check. A test should pin down that a null argument is ignored, that close() is called, and that an IOException from close() is swallowed rather than rethrown.